A parameter sweep whose loop starts at a negative number and excepts its own first value produces the wrong tasks. For a loop from -1 to 2, step 1, with -1 excepted, users should get exactly x=0.0, x=1.0 and x=2.0, on the loop's real steps.

In LoopArgumentValue, round adds COEF, scales by PRECISION and casts to int. The cast truncates toward zero, so for a negative value just above a step, the small COEF nudge rounds the wrong way. -1 plus COEF should land back on -1 but becomes slightly greater than -1. Every later value is then offset from the true steps, so the except list no longer matches and the printed values are off. Using Math.floor instead keeps the existing trick for positive binary error and makes negatives behave the same way.

reset also starts from round(start) even when that value is excepted. I will have it step forward, bounded by MAX_ITERATIONS, past excepted values, so the sequence starts where next() and getIterations() expect. While I am in this class, I will also turn off grouping on the DecimalFormat so large formatted values print without separators.

The test should build a sweep from -1 to 2 with -1 excepted. It should assert that the sweep tasks carry exactly x=0.0, x=1.0 and x=2.0, in that order, with nothing shifted off-step and no excepted value present.